The Robolectric tests each define their own helpers for tapping a view, reading a TextView's text, and idling the main looper. GkQuestionsJobsTest, SectionsTest and GkQuizTest carry near-identical copies, and other tests borrow them from those classes. Give these helpers one shared home so the copies stop drifting apart and tests stop depending on one another.

Right now this test in com.belrelia.gk borrows click and text from GkQuestionsJobsTest, along with db, dialog, menu, practice and the rest. GkQuestionsJobsTest has Activity and View overloads of click and text that idle the main looper after performClick. SectionsTest has its own click and text that take an Object and branch on instanceof Activity. GkQuiz and GkQuestionsJobs each define a private-ish idle. PictureQuizTest even calls SectionsTest.click.

TestApp already holds shared test plumbing like server and waitFor, so I'm moving idle, text and click (both the View and Activity overloads) there as public statics and deleting the copies. For this file, only the static imports of click and text change to point at TestApp. The feature-specific helpers such as db, dialog, question and questionList stay in GkQuestionsJobsTest. Overload resolution has to still work: callers pass an Activity or a View. SectionsTest's Object-typed version is probably always called with one of those two, but I need to check. The existing tests compiling and passing unchanged is the check.